When the fused location receiver gives up after three or more failed captures, it alerts the user through a general-purpose notify call. The other track receivers surface the same failure through their own separate alert calls. The failure should reach the user as one consistent location-capture-failed notification, so it looks and behaves the same whatever provider failed.

In FusedTrackReceiver, once unsyncedCount reaches 3 or more, the code calls AppUtils.notifyUser with the app name and a fixed troubleshooting text. Below 3 it calls AppUtils.retryLocationCapture. The network, GPS and alarm receivers report the same failure text through showLocationAlert, showLocationHelp and showLocationWarning. That scatters what should be one user-facing notice. TrackAlarmReceiver also clears its warning with clearLocationWarning, so showing and clearing probably target different notifications depending on the path. I route every receiver through one dedicated failure notification and give it a matching cancel call in the alarm receiver, which lets a later success dismiss whatever a failure posted.

In this file I change only the call. The message text, the threshold of 3 and the retry branch stay as they are. I still need to check how the shared helper picks its notification id and channel, so repeated failures update one notice rather than stacking. A test should confirm that at 3 failures the shared notification is posted with this message, that below 3 only a retry happens, and that a later success in the alarm receiver cancels the same notification.